Equality and argument-null checks across the app go through an opaque helper, V5.a_2, whose purpose is not obvious from its name. That makes conditions like the composer key-hash check hard to read. They should use the standard Kotlin runtime equality and parameter checks so the intent is clear.

In this composable body, the key hash is written through F0_2.v only when composerImpl.O is set or the value returned by composerImpl.I() does not equal keyHash. Today that "not equal" goes through V5.a_2.a. Its name is unclear, but it is probably a null-tolerant equals. Intrinsics.areEqual from kotlin.jvm.internal is the standard runtime helper for exactly that comparison and reads plainly. I'll import it and switch the call, leaving the O short-circuit and the write path untouched. The one thing to confirm is that V5.a_2.a really has areEqual's null semantics, so the swap doesn't change which compositions write the hash.

The same pattern shows up in other composable bodies, in the equals methods of small data holders like LanguageObject and GeneralFormState, and in billing and navigation code. Those need the same replacement, and V5.a_2.m likewise becomes checkNotNullParameter. A test should pin down that an unchanged key hash triggers no write, a changed one does, and a null stored value compared against a non-null hash counts as different.